The codebase is cluttered with explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(Toolbar)` and `(TextView)`. They are redundant now that the lookup call infers its return type. They add noise and lint warnings. The view lookups should read cleanly across the activities and fragments, with no change in behaviour.

In CustomRecipe, `initializeView` casts the listview lookup to `RecyclerView`. `onCreate` casts the toolbar lookup to `Toolbar`. The ViewHolder casts `value` and `title` to `TextView` on `itemView.findViewById`. The same redundant cast appears in the other fragments and activities I'm touching, such as the preferiti, contact and extra-category screens. Because `findViewById` is generic, each assignment target already supplies the type. The casts only add noise and trigger redundant-cast warnings.

I'll drop the cast and keep the assignment as it is, rather than introduce view binding. That keeps the change mechanical and free of behaviour changes. One edge case: where a call sits inside an expression with no typed target, inference has nothing to work from. Every spot here assigns to a declared field or local, so none of them is affected. Behaviour stays the same, so there is nothing new to test. A successful compile and an unchanged screen layout are the check.